The triangle-gaps test checks the two gap-centre pixels only for not being "lit". Any colour that does not count as lit would pass. The test should require those pixels to be plain white background so stray colour in a gap fails it. The test file also has an unused JMenu import to remove.

The test renders a triangle of 600 x 600 / 2 pixels with six levels of gaps. It bounds the red pixel count between Math.pow(0.75, 7) and Math.pow(0.75, 5.5) times 180000. It then asserts that neither (300, 450) nor (300, 225) is lit. That check depends on whatever lit treats as lit, which probably is not the same as "untouched". A gap centre painted some other non-background colour could slip through. Those two points should sit in the middle of the largest gaps, so I want an exact match against Color.white.getRGB() at both coordinates. That says directly that nothing was drawn there.

I compare raw RGB ints rather than changing lit, because lit may serve other tests and its meaning should stay as it is there. The red-count bounds stay unchanged. Separately, JMenu is no longer referenced, so I drop that import. JMenuBar and JMenuItem stay.